On a bit pattern view over a long array, setting a field item or field value at a given index does not update that element. The encoded result goes through the non-indexed setter instead. Indexed field writes should change only the element at that index and leave the other elements as they were.

In setFieldValue(int, String, long) and setFieldItem(int, String, String), the code reads the element with parameterValue.getLong(index) and re-encodes the field with bitPattern.encodeFieldValue or encodeFieldItem. It then hands the result to parameterValue.setLong(long), which takes no index. So the array element at index is never written. The non-indexed setter probably fails or overwrites the value as a scalar, depending on how the simple value handles a long set on an array type. The fix is to pass index to setLong so the read and the write address the same element. The comments that point out the mismatch then become obsolete and can go.

A test should build a view over a long array. It should do an indexed setFieldItem and an indexed setFieldValue on different elements, then check the whole array, so that an untouched element staying the same is pinned down. Decoding an element back through getFieldItem(index, ...) after the writes is worth checking as well. The scalar path with no index should be covered too, to show it still encodes into the single value.